On a narrower screen than 3:2, such as a 4:3 tablet at 1024 by 768, the game's vertical scale factor comes out wrong: 0.5 instead of 1.125. The layout gets squashed. Narrow views should be scaled up in height, and a test should keep this fixed.

In GameApp, the code that computes the view scale divides the width by the height to get an aspect ratio. If that ratio is at least 1.5, it sets AppConfig.scaleX to the ratio divided by 1.5. Otherwise it sets AppConfig.scaleY to height over width, and then also divides that by 1.5. Height over width already runs the opposite way from the 3:2 baseline, so dividing by 1.5 shrinks the factor when it should grow it. A 1024 by 768 view gives 0.75 / 1.5 = 0.5. The fix is to multiply by 1.5, which gives 1.125. I also need to correct the comment's worked example. Only one factor is written per call and the other keeps its earlier value; I leave that alone here.

The test in GameAppTest should pin the narrow branch. I swap Gdx.graphics for a proxy that reports 1024 by 768 and passes every other call through to the real graphics. Then I create a GameApp with the desktop platform and assert that scaleY is 1.125 within a small tolerance. Because the value is static, a finally block should reset scaleY to 1.0 so it does not leak into other tests.